The central game class, which holds the shared renderer, scene manager, save data, purchase service, login type, scene id and the Android activity handle, now goes by a new name. The splash scene still refers to it by the old name in its field type, its constructor and all its static lookups. Until that is fixed the splash screen no longer builds against the rest of the project. I want the splash scene to refer to the class by its current name and to behave exactly as before: the permission prompt, the login-type branch and the hand-off to scene 10.

Right now SplashScene stores its owner in a field typed as GameActivity and takes a GameActivity in its constructor. It reads many statics through that class name: renderer2D for drawing, sceneManager.popupLayer for the permission button, loginType, saveData.promoFlags, purchaseService, activity and sceneId. Since the class has been renamed, every one of those references is now a dangling name. The scene's logic is sound. It is only bound to an identifier that no longer exists.

The simplest correct fix is to retype the game field and the constructor parameter as GameView, and to route each static access through GameView. I could instead keep a thin GameActivity alias that extends or forwards to the new class. That would leave two names for one thing, and the statics would still resolve through the old one. The other scenes are being moved over the same way, so PermissionCallback and the battle and stage-clear scenes will all point at GameView as well. Mixing styles would be worse than a plain rename. I'm keeping the constructor parameter named activity. Renaming it adds nothing, and the field assignment stays the same.

The edge cases are the instance members the scene and its callback use through game. These are videoState, onVideoComplete and loginCallback, and PermissionCallback also reaches them via owner.game. I need to confirm that GameView exposes all of them with the same meaning. If any were dropped or renamed, the loginType 2 branch or the policy callback would break in ways a casual check of the splash screen would miss. The same applies to the statics: activity has to still be a real Activity, because ActivityCompat.requestPermissions receives it with request code 100. The shutdownGame call used in the callback's error path also needs checking.

Other files have to change alongside this one. PermissionCallback duplicates the loginType 2 sequence (the promo video check, openPromotionBanner, releaseImages, sceneId 10, autologinWithSNS), so it must be moved over together with the scene, or the two paths will diverge. Every other scene built with the game object needs the same treatment, and I should search the project for any remaining GameActivity references so nothing is left pointing at the old name.

For testing, the main thing is that the project compiles and the splash flow behaves the same. The permission button goes through popupLayer.dispatchButton with id 600. Pressing it requests the two permissions and sets permissionGranted. Once frameTimer passes 80 while phaseTimer is 1, a loginType of 2 should land on sceneId 10 after the auto-login call. Any other login type should call checkPublisherPolicy only when purchaseService is non-null. A check that the success callback also lands on scene 10 would confirm the duplicated path still matches.